Every module that starts an API call asks the base module for a request identifier and hands it to performApiCall, but callers hold that value under different types. The category-page module and several others store it as a String, while the login module stores it as a HashMap<Integer, Object>. Nothing stops a caller from picking the wrong type, and a mismatch only shows up at runtime. I want every module to hold the request identifier as one shared, named type, so the compiler checks every call site and the identifier's contents are clear to readers.

In this module, each request method follows the same steps. It fills a request object, builds an SQServiceDescription through getServiceDescription, gets a ServiceBase from SqApiManager, and calls getIdentifier with the requestId, the description, the handler and the "noPolicy" string. It stores the result in a local declared as String and passes that local to performApiCall along with the context, the service base and the module itself. That covers six methods here: best sellers, the two sub-category lists, the marketing box, and the legacy and new categories-with-featured-brand calls.

The trouble is that this String declaration does not agree with other callers. The login module declares the very same getIdentifier result as a HashMap<Integer, Object>. Both can only compile if getIdentifier is typed loosely, probably generic in its return or returning something callers cast. So the declared type at each call site says nothing reliable about what the value is. An integer-keyed map is also a poor way to carry a tag, a description, a handler and a policy name. Readers have to know which key means what, and nothing checks it.

I will give the identifier its own class, RequestIdentifier, in the businesslayer cache package. I will declare every call site with it. I considered settling on HashMap<Integer, Object> everywhere, since the login module already uses it, but that keeps the opaque index-keyed layout and still needs casts when the value is read back. Declaring the locals as Object would silence the inconsistency without fixing it. A dedicated type is the only option that lets the compiler check both getIdentifier's result and performApiCall's parameter. Because the class lives in a cache package, it is probably also what the request layer looks calls up by. That makes a real type with defined equality more important than a loose map.

For this module the edit is mechanical. I add the import and change each of the six local declarations. The arguments to getIdentifier and performApiCall stay as they are, including the "noPolicy" string. The shared pieces need a closer look. getIdentifier and performApiCall in BaseModule must take and return the new type. Whatever reads the identifier back when a response or error arrives must stop indexing into a map or parsing a string. Every other module calling getIdentifier needs the same declaration change, including UrlTrackModule, VATModule, ValUModule, UploadDocumentModule and LoginModule. Any caller I miss will fail to compile, which is the point.

For edge cases, the tag passed in can be null. The URL track module even notes that its header turns a null sentAs into the text "null". The new type should accept a null tag without failing, just as the current path tolerates it. The handler can also be absent for fire-and-forget calls, and that deserves a look when I write the constructor. If the identifier is used for cache lookups, two requests built from equal inputs should behave the same way they do today. I still need to check what equality the current value has in practice before choosing one.

Tests should pin down several things. getIdentifier should return an identifier that keeps the tag, the service description, the handler and the policy name it was given. A response passed through performApiCall should still reach the handler that was supplied. A null tag should not break either path. If equality matters for caching, a test should fix that behaviour explicitly, so a later change to the class cannot quietly alter which requests share a cache entry.